The favourites tab only shows favourites of whatever document type is currently chosen, so favourites of other types seem to vanish when the user switches type. The favourites tab should always list every favourited document, whatever type the rest of the app has selected.

Today DocumentsFavorite keeps a mutable `type` that starts as "all". In onCreate it is overwritten by the "type" string from the fragment arguments, which the comment says MainActivity hands to every tab. When favourites load on resume, any value other than "all" sends the query through DbHelper.getSpecificDocFavList(type) instead of getDocFavList. So the favourites list is narrowed to the chosen type. That filter suits the other tabs but not this one.

I could stop MainActivity from passing the type to this tab. But that spreads the rule to the caller, and any other place that builds the fragment could bring the filter back. Instead I make `type` a `val` fixed at "all" and drop the argument read. The fragment then ignores the argument whatever it holds. I am leaving the now-dead getSpecificDocFavList branch in place and updating its comment, which keeps the change small.

Other uses of `type` in this fragment, such as search or delete refresh, probably now see "all" too, and I still need to check them. A test should start the fragment with a "type" argument like a specific format and assert that the whole favourite list is loaded.